The water reminder keeps showing up after the user turns it off in the app's settings. Anyone who switches the reminder off should stop getting the "time to drink" notification. With the reminder on, it should look and behave exactly as it does today: same custom layout, water icon and title. Tapping it should open the same screen, and it should dismiss itself when tapped. A new reminder should still replace the previous one rather than stack. The water reminder should also be built the same way as the app's other reminders.

Right now the receiver builds the reminder with the NotificationBuilder helper from the notification package. It writes public fields directly: contentView, priority (4, then overwritten with Notification.PRIORITY_HIGH), category "service", contentIntent, visibility 1, and the inner notification's icon and contentView. It then calls notificationManager.notify(200, ...) unconditionally. Because the post is not guarded, the user's setting never takes effect at this point. The waterNotification value is probably read earlier from the preferences, but the code ignores it when deciding whether to post.

I'll switch to NotificationCompat.Builder on the same "waterNotification" channel, because the sleep and wake-up notifications already use it and the step-count notification is moving to it as well. Each field maps to a setter. contentView becomes setCustomContentView. The inner notification's contentView becomes setContent, with the same RemoteViews, and I'll reword the comment about that. The priority calls become setPriority(4) followed by setPriority(Notification.PRIORITY_HIGH); the last call still wins. Category maps to setCategory, the content intent to setContentIntent, and visibility 1 to NotificationCompat.VISIBILITY_PUBLIC. The icon becomes setSmallIcon(R.drawable.ic_water_icon), and setAutoCancel(true) stays. I'll drop the NotificationBuilder import. Whether that helper is still used anywhere else needs a look.

For the setting, I'll wrap only the notify call in a check on waterNotification. That leaves building the notification and the PendingIntent with request code 200 and FLAG_UPDATE_CURRENT exactly as they are. I could return earlier instead, but that would change when the intent extras are refreshed. The smallest behavioural change is to skip only the post. A test should check that nothing is posted when the flag is false. When it is true, it should check that id 200 is posted with the water icon, auto-cancel, public visibility, high priority, category "service" and the expected content intent.